TaskAwaiter does not build. Its pending-task field and the factory call in getTask point to a task type and helper that the project does not resolve. Callers need getTask to return one shared Play Services Task that reads the stored value on the executor. That task should be reused until it fails, and a failed one should be replaced.

getTask already declares Task<StoredData> as its return type. It checks the field for isComplete and isSuccessful. But the field is declared as PendingTask, it is filled through Tasks.create, and neither Task nor Tasks is imported. The method's contract and its body disagree, so it cannot compile. The methods it already uses match the Google Play Services task API. I will import com.google.android.gms.tasks and type the field as Task<StoredData>. I will start the work with Tasks.call(executor, callable), which runs a Callable on a given executor. This keeps the existing reuse condition rather than inventing a wrapper type.

FactoryCallable has to be a Callable<StoredData> that delegates to the TaskSource. Its int tag appears unused. TaskContinuation probably needs the Task import as well. Under the condition, a task that is still running or has succeeded is handed out again. A failed one is replaced, and so is a cancelled one, because it also completes without success. A test should check three things. A failing source yields a new, different task on the next call. A successful task returns the stored value and stays the same instance. awaitTask throws TimeoutException on a task that never completes.